In a Phing build file, a property defined with a property element inside a target (such as an "init" target that another target depends on) is not treated as a definition. Go-to-declaration on a later ${name} use should jump to that property element, and inspection should report no unresolved-property problem.

Property resolution for Phing files probably collects only property elements that sit directly under the project. That misses the common pattern of setting properties inside an init target that other targets depend on. A use like ${stage} in the "all" target then fails go-to and is likely flagged by the inspection. I want definitions inside any target to count. I could follow the depends chain and only accept properties from targets that run first. That is stricter, but it is more work, and Phing properties become global once set anyway. For now, accepting any target's property elements seems enough. Both navigation and the inspection probably share the lookup, so fixing it in one place should fix both.

The test in StandInLanguagesHostTest should use a one-line project: an init target that sets stage, and an all target that depends on init and echoes "stage ${stage}". It places the caret inside {stage} and asserts that ExampleHost.gotoTargets returns exactly one location, line 1 column 53. That is where the property element starts inside init. It also asserts that inspect reports "0 problems", so the inspection agrees with navigation.